On the author's video list pages, several things misbehave. The follow (collect) icon shows the followed state only on the page where it was tapped, so pages built afterwards look unfollowed. After unfollowing on one video, tapping follow on another video by the same author unfollows again instead of following. The shop button cannot open a shop that has only courses. A garbled or HTML answer to a like, or an error without a message, can crash the app. Each page should show the real follow state, follow and unfollow should alternate reliably, course-only shops should open, and bad answers should be ignored.

Right now `instantiateItem` in this pager adapter sets the head, title, comment count and like icon for each page, but it never sets the collect icon from `item.isAccess`. The icon keeps whatever drawable the layout starts with. Only the click handler on `ivCollect` ever swaps in `collect_user_yes`. So when I follow an author and then swipe to a page that is built later, that page's icon looks unfollowed even though the item says followed. The fix is to load the right drawable at bind time: `collect_user_yes` when `isAccess == 1`, otherwise `collect_user`. `Tiktok2Adapter` needs the same bind-time load for the same reason.

The toggle itself is inverted at the edges. It follows only when `isAccess == 0` and unfollows for any other value. The unfollow path stores 2, which `collectUserWorks` later maps to 0. The author's other videos, though, can probably be left sitting at 2. Tapping follow on one of them then hits the unfollow branch again, and the user can never re-follow from there. I'm flipping the test: `isAccess == 1` unfollows and any other value follows and becomes 1. That treats 1 as the only "followed" state, which matches what the bind-time icon now shows.

The shop button is a trap in the view holder. `mivShop` and `ivShop` are both found by `R.id.ivShop`, so they are the same view. The `mivShop` listener is registered after the `ivShop` one and silently replaces it. Every tap therefore goes through the `mivShop` listener, which calls `shopSize` unless `shopId` is "0", and `shopSize` opens the shop only if a one-item page of its goods is non-empty. A shop with only courses never opens. I could delete one of the two fields, but other code may reference `mivShop`, so the smaller change is to register the `mivShop` listener first. Then `ivShop`'s listener, the one that handles goods or courses, is the one that sticks. I'll update the view holder comment to say which listener wins.

Two crash paths remain. In the like callback, `new Gson().fromJson` runs outside the `try`. A non-JSON body, such as an HTML error page, throws before the try is reached. I'll move the parse inside the try so the whole handling of the answer is guarded; the `Log.e("dz", response)` after it stays as it is. `Tiktok2Adapter` gets the same restructuring. In the focus-status `onError`, `Log.e` is passed `e.getMessage()` directly, and a null message can throw, so I'll prepend an empty string.

For the other adapter, I also want `getShopDetail` to hide `llShop` up front, because a recycled view can still show another video's product. It should also treat a null `VideoProduct` from an empty body as "no product".

Tests should pin down several behaviours. After following on page 0 and moving to a page built later, that page's collect icon must render the followed drawable; checking a pixel with native graphics is a concrete way to tell the two drawables apart. Unfollowing there, then moving to another video by the same author and tapping, must create the collect record again on the backend. Launching the list with a shop that has only its course left must open `MarketActivity` with `shop_type` "2". On the other feed, failed or empty product answers must leave `ll_shop` hidden on reused pages, and an HTML answer to a like must not crash or corrupt the count.